The shutdown task in f_2 routes its work through the opaque static helpers CameraX.j and CameraX.h, picked by kind. Readers can't tell what it does. It should simply complete the stored completer once the stored CameraX has shut down, for every kind, so its behaviour is plain.

Today f_2.run switches on c. Kind 0 passes the CameraX d and the completer f to CameraX.j, and any other kind passes them to CameraX.h. The header comment says only that, so the real behaviour sits behind synthetic-looking statics. As part of the wider cleanup those helpers probably go away. The sibling tasks e_2, d_2 and g_2 are being reduced to Futures.propagate on getInitializeFuture or shutdown, so I'll do the same here. run becomes a single propagation of d.shutdown() into f, which makes the kind irrelevant. I'll rewrite the comment to match and add the Futures import.

One risk is that j and h differed in some way I'm now erasing, for example by logging or clearing state. I still need to check their bodies and confirm that both amounted to propagating the shutdown result. A test should check two things for both kinds. The completer should finish with the shutdown future's result, including failure or cancellation. It should also stay pending until shutdown completes.